Every screen that handles a server reply compares the result code against the literal "10001", and one also checks "-1", written out by hand. The success code should come from one shared definition, so it cannot drift between screens or be mistyped.

In ApplyHistoryActivity, getHistoriesListener treats a reply as successful only when result is non-null and its code equals the string "10001". Otherwise it shows a toast, leaves the list alone and gives back a requested page. The same literal is repeated in the payroll, password, registration, complaint and interview screens. RegisterActivity also tests "-1" for a network failure. Nothing ties these copies together. If the backend changes the code, or someone mistypes it in one place, screens will quietly disagree.

I'll compare against Constants.ResultCode.SUCCESS_CALL from the shared config class. I'll use it in place of the literal and keep the surrounding null check and TextUtils.equals call as they are, so the success and failure branches behave exactly as before. I'm not pulling the comparison into a helper, because each screen's branches differ and a plain constant is the smallest change. The constant must hold exactly "10001". A test should confirm that value and that any other code, or a null result, still takes the failure branch.